When saving or loading a session fails with an exception that has no message, such as a bare NullPointerException, the failure is silently ignored and nothing is reported. Such failures should be reported as well. The lookup of the first worker in a chain can also return the wrong worker.

In the save/load path, the catch block copies p_ex.getMessage() into exMessage, and the error handling after it only runs when exMessage != null. An exception with a null message therefore leaves exMessage null, and the failure is swallowed. I will fall back to p_ex.toString() when the message is null. That keeps real messages unchanged and still gives the class name for message-less exceptions. Converting at the catch site is better than loosening the later null check, because that check is probably also what "no error" means. A test should throw a message-less exception and assert that an error is surfaced.

In the method that walks back through getPreviousWorker(), the loop records each worker in firstWorkerInChain and then steps back. It always returns the last worker recorded, even if the loop stops while worker is still non-null. In that case the worker it stopped on is the one that should be returned. I will return worker when it is non-null and firstWorkerInChain otherwise. The loop's exit condition still needs a look to confirm when worker can be non-null at that point. Tests should cover a chain the loop walks all the way back through and a chain where it stops early.